In the rental order screen, the code that builds the driver-gender radio buttons uses misleading names. The observed order options are called `rental`, and each new RadioButton is called `background`. Readers can misread what the loop builds. Rename these so the code says what it does, with no change in behaviour.

The observer on viewModel.orderOptions gets the emitted options, but the lambda parameter is named `rental`. Inside the loop over driverGenderOptions, each RadioButton created is held in a variable named `background`. Its id is set to the index, its text to the item's name, and it gets the shared FrameLayout params before being added to rgrGender. Neither name fits. "background" suggests a drawable or view background rather than a selectable option, and "rental" hides that this is the options object the null check guards.

I'll rename the parameter to `options` and the loop variable to `button`. Both are local to the lambda, so nothing outside the file can depend on them. The hasGender guard, the index-as-id convention, and validateSelection running after the loop all stay as they are. There is no behaviour to test beyond confirming the fragment still builds and that the gender buttons appear once with the right labels.